The enum that tags offline tree refreshes has a misleading name. The value passed to the offline tree update task, and emitted on the mutation subject, says what kind of offline item changed: a video or a playlist. It does not describe a kind of tree mutation. The name should state that meaning, so readers of the refresh and notification code understand what is being compared.

Today OfflineTreeUpdateTask stores a TreeMutationType and, after releasing the lock on LocalContentFetcher, compares it against PLAYLIST and VIDEO. If the value is PLAYLIST and the browse state's parentId is "__OFFLINE_ROOT_ID__", it notifies that id. If the value is VIDEO and the parentId is "offline_PPSV", it notifies that page. Otherwise it refreshes the client's node. The producers pick the value purely by the kind of offline item that changed: the video and playlist refresh consumers, and the list consumers that either schedule a tree update or push the value straight onto mutationSubject. The enum never says how the tree changes, so I am renaming it to OfflineItemType.

The rename is purely mechanical and behaviour stays identical. The constants keep their names, so the branch conditions and parent ids are unchanged. I considered keeping the old type and adding an alias, but Java has no type alias, and keeping two enums would split the comparisons. Every reference has to move together: the field, the constructor parameter and the local in this task, plus scheduleTreeUpdate and the element type of mutationSubject. Anything else that subscribes to that subject probably also needs a look. No new test is needed beyond compiling. Existing tests that pick the notified parent id should still show PLAYLIST mapping to the offline root and VIDEO mapping to "offline_PPSV".